The room calculator dialog, and several other places that open profile cards or confirm dialogs, call fragment and dialog methods through short, opaque names such as L(), O(), E(), p0, x0, G, D0 and I(). Nobody reading the calculator code can tell what it checks before opening a user profile, which lifecycle owner it observes with, or where its strings come from. The calculator should use the standard, readable AndroidX fragment API and the project's shared view-model lazy helper, without any change in behaviour. That keeps it maintainable and consistent with the surrounding chat room code.

In RoomCalculatorFragment, showUserProfile guards on L() && !O(), takes a manager from E(), passes the uid bundle through p0 and opens the RoomUserProfileFragment with x0. bindSummary builds the uid labels from G(R.string.uid). onViewCreated clears D0's window background and observes the summary LiveData with I(). The two activity-scoped view models come from a top-level createViewModelLazy imported from the viewmodel package. The logic is sound, but the names hide what it does.

The sibling call sites pin the meanings down. ChatRoomFragment, GiftBannerComponentAction and MemberActionListener all use the same "show profile only when L() and not O()" guard. FriendListClickHandler uses E() as the manager it passes to x0. BaseMetadataDecoder calls O() on a supportFragmentManager. Together these line up with isAdded, isStateSaved, parentFragmentManager, setArguments and show. By the same reasoning, G is getString, D0 is dialog, and I() is the lifecycle owner for the view, which is viewLifecycleOwner. I plan to spell the calls out under those names. The aim is to make the code readable, not to change how it behaves.

For the view models I could keep the old top-level import. ChatRoomFragment is moving from ViewModelLazies to LazyFactory.createViewModelLazy, though, so I want the calculator to go through the same entry point with the same arguments. Those arguments are the fragment, the KClass, a producer for requireActivity().viewModelStore and a producer for requireActivity().defaultViewModelProviderFactory. That keeps both view models scoped to the activity, so the room id and role still match the host chat room. Whether the old viewmodel-package function still has other callers needs a look before anyone removes it.

Two lifecycle details matter. First, the profile guard must stay exactly isAdded && !isStateSaved, because calling show after state is saved would throw. When the guard fails, the tap still does nothing, just as now. Second, the summary must be observed with viewLifecycleOwner rather than the fragment itself. An observer tied to the fragment would survive a view teardown, and the next onViewCreated would then stack a second one on top. The branch where an event supplies the summary still binds it directly and never touches the view model. The uid label still concatenates the string resource with a short id that may be null when there is no top supporter or top charm user.

Other files need the same renames: ChatRoomFragment, GiftBannerComponentAction, MemberActionListener (including dismiss on the member list dialog), FriendListClickHandler (requireContext().getString for the menu label) and BaseMetadataDecoder. In FriendListClickHandler the guard checks isStateSaved on parentFragmentManager rather than on the fragment. I should keep that as it is, not fold it into the fragment-level form used elsewhere. Some comments still refer to the old letters and will probably read oddly until someone rewrites them.

A test should confirm that showUserProfile opens a RoomUserProfileFragment tagged "RoomUserProfilerFragment" with the uid in its arguments only when the fragment is added and its state is not saved. It should also cover the event path, where the summary is bound from the event without a fetch. Separately, it should check that summary updates rebind while the view is alive and stop after the view is destroyed. Finally, it should verify that a missing supporter or charm user still shows "0" for the score.